The comment list crashes when a comment has no author, which can happen for deleted or anonymous accounts. Such comments should still appear, with a blank name and the default avatar placeholder, so that a single bad entry does not take down the whole screen.

Today the normal comment holder builds the avatar hierarchy and sets the placeholder. It then reads comment.author.avatar and comment.author.nickname directly. When the server sends a comment whose author is null, that dereference throws a NullPointerException while the row is bound. The comment text and timestamp are handled separately and don't touch author, so only those two lines need guarding. I'll wrap them in a null check and leave the rest of the binding alone.

The else branch matters because ViewHolders are recycled. If I only skip the author lines, a recycled row keeps the previous comment's name and avatar. So I clear the name to an empty string and set the image URI to null. That call needs a cast to Uri because setImageURI is overloaded, which means importing android.net.Uri. With no URI, the placeholder already on the hierarchy should show. A test should bind a null-author comment after a normal one in the same holder and check that there is no crash, the name is empty, and the placeholder appears.